The sign-in (clock-in) list and the coin-to-cash exchange rules reach callers as read-only lists. Screens that need to edit this data in place, or pass it to components expecting mutable lists, have to copy it first. Both calls should deliver lists callers can modify.

Today LifeModel's getClockInListData and getCoinExchangeCashRules return the Retrofit Observables from LifeApi as they are. Their payload is typed BaseResult<List<...>>. Kotlin's List is read-only at the type level, so any consumer that wants to add, remove or update entries has to call toMutableList() or cast. Adapters and view models probably do that. The actual object deserialized is most likely already a mutable list, so the restriction comes only from the declared type.

I'll change the declared type to MutableList in both places. The Retrofit interface is where the deserialization type is defined, and the model methods pass straight through to it, so LifeApi and LifeModel must change together or the code won't compile. Putting a toMutableList() inside the model would only move the copying. Changing the type costs nothing at runtime. Call sites that assigned the result to List still compile, since MutableList is a subtype of List. Still, I need to check for callers that copy the list and can now drop the copy. A test should confirm that both endpoints still parse to populated lists and that a caller can modify the returned list.